Many files still guard arguments and compare values through a helper, `R6.h`, whose single-letter methods (`f`, `b`, `e`, `c`) give no hint of what they do. In the inventory database helper, the database open, create and upgrade paths and the pre-v5 backup routine are full of these calls, and so are several other classes. Reading the backup and integrity logic means remembering what each letter means. I want these checks written with the standard Kotlin runtime null-check and equality helpers, so intent is obvious at the call site. Behaviour must not change.

Right now `InventoryDatabaseHelper` calls `R6.h.f("db", database)` at the top of `onConfigure`, `onCreate` and `onUpgrade`, and `R6.h.f("context", context)` before building the backup directory. It uses `R6.h.b(...)` for every string comparison in the backup routine: the table-type test, the `android_metadata` skip, the integrity result against "ok", and the per-table row-count check. After `database.getPath()` it calls `R6.h.e("getPath(...)", path)`. From how they are used, `f` is probably a parameter null check, `b` a null-tolerant equality test, and `e` a null check on a platform call's return value. The names are unclear, though, and the code around them is the most delicate part of the class.

The Kotlin runtime already provides helpers for exactly these roles: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Other code paths lean on Kotlin types already, for example `Function1` in `DeletedAssetCleaner`. So switching to them adds no new dependency and makes each call say what it checks. I could instead rename `R6.h`'s methods or write inline `Objects.equals` and `if (x == null) throw` checks. Renaming keeps a parallel helper alive for no gain. Hand-written checks would scatter exception types and messages across dozens of sites and risk small differences from what the helpers do now. Mapping each call one-to-one onto the standard helpers is the smallest change that keeps the checks uniform.

The main trap is argument order. `R6.h.f` and `R6.h.e` take the name first and the value second. The standard helpers take the value first and the name second. Every call has to be flipped carefully: `"db"` stays the parameter name for `database`, and `"getPath(...)"` stays the label for `path`. For equality I need `areEqual` to tolerate null on either side the way `b` is used today. The integrity check matters most here, because `integrityCursor.getString(0)` could be null. It must still fall into the `database_backup_integrity_failed` throw rather than crash differently. `areEqual(null, "ok")` is false, so that condition and its short-circuit order with `moveToFirst` and `moveToNext` stay intact.

The same swap applies elsewhere. `DelegatingCallback`, `DocumentDetection`, `WebViewEventClient` and `DeletedAssetCleaner` use `h` either fully qualified or through `import R6.h`. Where it is imported, the import goes away and the Kotlin one comes in. In `DelegatingCallback`, the thread comparison can drop its `(Thread)` cast, since `areEqual` takes objects. `h.c(parent)` becomes `checkNotNull(parent)`. `DocumentDetection.equals` compares the `points` array with `areEqual`, which is reference-or-`equals` and no deeper; I keep that as it is. Whether `R6.h` can then be deleted depends on whether any caller is left, and that still needs a project-wide search.

I won't touch the unclear names in the surrounding code in this pass, such as `entry.X/Y/Z`, `C6.i_2` and `D_2.l`. Mixing renames into a semantic-preserving swap would make the change harder to check.

For tests, I want a pre-v5 database opened through the helper to still produce a backup in `inventory-db-backups/<dbname>`. I also want the `android_metadata` table skipped when the backup already has it, a mismatched row count to raise `database_backup_row_count_mismatch`, and a failing integrity result to raise the integrity error. A null database passed to `onCreate` or `onUpgrade` should fail with a message naming "db". In `WebViewEventClient`, only gesture-initiated `inventory-photo` links with a valid host should still emit the event.